The account-selection click listener and the user-info task depend on a callback interface nested inside MainActivity. Other classes now need that listener contract without reaching into the activity. The interface should be a standalone type so these classes no longer depend on MainActivity for it.

AccountItemClickListener currently imports MainActivity.AccountServiceListener and keeps it as a final field, which it receives through its constructor alongside the dialog, the request action and the available accounts. GetUserInfoTask has the same dependency. Because the interface is nested, any collaborator that wants to report account results has to couple to the activity class. The fix is to reference a top-level AccountServiceCallback in com.ixnenex.singandrecord. I keep the field and parameter names, such as accountServiceListener, so the bodies stay untouched and the change stays a type swap only.

I could leave a deprecated nested alias, but two parallel types would confuse callers, so I update every user together. That covers MainActivity's implementation, whatever builds these listeners, and GetUserInfoTask. I still need to check that the new interface declares the same methods with the same signatures. Since this is a pure refactor, the check is a clean compile plus a manual pass: picking an account in the dialog should still reach the callback with the right requestAction.